Many callers use names that the deck panel does not provide. Playlists, menus, drop targets and MIDI/device controllers call loading, seeking, cue-point, loop, stop, sync and tempo operations on the sound player panel under several different names. The panel offers only one spelling of each, so those calls do not compile. I want the panel to answer to every name the callers use, with each name doing exactly what the existing operation does. Controllers also need a way to ask whether a cue slot on the loaded track already holds a position, so a pad press can decide between jumping to the cue and saving one.

The panel already does all the real work. loadTrack comes in a flag form and a flag-less form, both with after-tasks. jumpToCuePoint moves to a position in ms. setLoopRange loops a {start, end} pair. jumpToSavedCue and saveCuePoint work on numbered slots, with 0 as the first. There are also isCuePending, stopPlayback, syncTempo, getTrack and getIndex, and getPlayer().setPitch for tempo. The callers across the project ask for the same behaviour under other names: load, loadTrackWithFlag, seekTo, moveTo, loadCue, jumpToHotCue, triggerCue, storeCuePoint, isCued, syncBpm, getPlayerID, getKind and more. The cause is a naming mismatch, not missing behaviour.

I could rename the call sites to the existing methods instead. They are spread over many controllers and tables, though, and the neighbouring track table and deck controller are getting the same kind of alias layer. So I will add thin final forwarding methods on the panel. Each one delegates to a single existing method, so there is no second implementation to drift. Making them final keeps subclasses from giving one alias a different meaning.

loadMarker is overloaded. With a long it jumps to that position. With a long[] it sets a loop range, because callers pass either a marker's position or its range. getPlayerID and getKind both return the deck index, which is 1 or 2. The player state broadcaster keys suppressed events by deck, so getKind has to stay the deck number. setTempoPercent passes the percent straight to the player's setPitch, where 100 is the track's own tempo. I am assuming setPitch takes that scale. The deck controller's restorePitch also passes the slider value plus 100 to setPitch, or to setSliderPitch when the deck's pitch slider mode is 1, which fits.

The one method with real logic is hasCuePoint. It returns false when no track is loaded. Otherwise it looks up the cue-point map from FileArchive for that track and treats the slot as set only if the map holds a Long of zero or more. A null map, a missing key or a wrong type all count as empty. One edge case needs care. MixerDeck.pressOption used to treat a cue at position 0 as empty and save over it. With hasCuePoint, a cue saved at 0 counts as present and gets jumped to. I think that is the better meaning, but it is a behaviour change. The map's key type also needs a look: if the archive keys by Integer, the autoboxed int slot matches.

MixerDeck.pressOption changes with this. It drops its own position check and direct FileArchive write and uses hasCuePoint, jumpToSavedCue and saveCuePoint instead. It still clicks the pitch button when the deck is not playing. Any notification that the old path sent, such as the broadcaster event with code 11, must now come from saveCuePoint. I need to check that it does.

A test should pin down a few things. Each alias must reach its target with the same arguments and return value. loadMarker must pick the right overload for a long and for a long[]. hasCuePoint must be false with no track, false for an empty or negative slot, and true for a slot at 0 or above. getKind and getPlayerID must equal getIndex for both decks. A pad press on an empty slot must save a cue, and on a filled slot must jump and start playback.